In several list screens, an item whose image list is empty gets no image loaded. Recycled rows therefore keep showing another product's picture. Such items should show the default placeholder image instead, so that no row displays a picture that belongs to a different item.

In this adapter's convert, I parse getGoodsImg() with JsonUtils.toArray and call Glide only when the list is non-empty. That call loads the first entry with the CenterCrop and GlideRoundTransform transforms, and sets mr_mrtjtb as both the placeholder and the error image. When the list is empty, nothing happens at all. The convert view is reused, so the ImageView keeps whatever bitmap it had last. A Glide request started for an earlier item may also still be pending and can land in the view afterwards. The same pattern probably exists in the other adapters that read image JSON, and each of them needs the same fix.

In the empty case I'll add an else branch. It first calls Glide.clear(view) to cancel any pending request and drop the tag. Then it calls setImageResource(R.mipmap.mr_mrtjtb) so the view shows the same default used for placeholder and error. Setting the resource without clearing would not work, because a late-arriving load would overwrite it. I'll also update the comment. A test should scroll a list where an item with images and an item with an empty array share a recycled view, and check that the empty one shows the default image.